A challenge's daily and weekly streaks should load through a use case that reports each result to an observer. When forced and online, it should show the stored progress first, then the backend's, and store it. When offline, it should show only the stored progress. Screens and tests need a reliable, observable sequence of results.

In this file, CoroutineScope.runWithCoroutine(observer) runs a block and reports start, errors and finish to a UseCaseObserver. The block's return value is not passed to the observer, so each caller has to remember to call observer?.onData itself. For RecommendationUseCase.getDailyStreaks and getWeeklyStreaks, the last stored-or-fetched list should be delivered as data, and I want that done once. I'm adding a top-level runWithCoroutine(scope, observer, block) overload that forwards the block's result to onData. It then delegates to the existing extension, so error and finish handling stay the same. On the JVM its signature would probably clash with the extension's, so it gets a distinct JvmName.

The observer can be null, so onData uses a safe call. Intermediate emissions, such as showing stored progress before the backend's, still go through onData inside the block. The block's result is always reported last. The test should pin down this order: when forced and online, two emissions with the stored data first and then the backend's. When offline, only the stored one.